Several AppConfig constants carry page-size names but are really used as location-result and location-failure message codes and as an alarm request code. The misleading names hide what handlers and the update scheduler depend on. They should be renamed to say what they mean, and every caller should be updated.

Today, MapManager sends PAGE_SIZE_SMALL (17) when it gets a location and MAX_ROUTE_COUNT (8) when the location is null. Eleven handlers compare msg.what against those two constants. The update alarm is set and cancelled with PAGE_SIZE_MIN (5) as its request code. PAGE_SIZE_LARGE (24) probably feeds a POI search type. Nothing in these names says how the values are used. I am renaming them to MSG_LOCATION_RESULT, MSG_LOCATION_FAILED, UPDATE_ALARM_REQUEST_CODE and POI_SEARCH_TYPE. I considered adding new constants next to the old ones, but two names for one value would keep the confusion alive.

The values must not change. The handlers, and any message codes they share, depend on matching numbers. The alarm must be cancelled with the same request code it was set with, or the cancel will miss it. PAGE_SIZE_MEDIUM (34) stays, because LocationMessageHandler still checks it, but its meaning still needs a look. Every reference has to be updated, including the callers that use intValue(). Where the 24 constant is used still needs checking. A compile of the whole project is the real check that no caller was missed. A test should confirm that a null location produces the failure toast and that the update alarm is cancelled.